Opening any screen built on SingleFragmentKeyActivity crashes immediately. Every guard in its onCreate path calls Integer.parseInt on an empty string, which throws NumberFormatException. Subclasses such as ExperienceSettingsActivity, the settings click handling and the filtered list use case hit the same failure. These screens and flows should open and run normally: intent extras should be read, the layout bound and the fragment container set up, with no exception.

Several branch points in this activity are guarded by a test of whether Integer.parseInt("") is non-zero. Parsing an empty string never returns a value; it throws NumberFormatException. So the first guard that runs brings the activity down. When the intent carries extras, that is the key-extras guard. Otherwise it is the unconditional guard before the MultiLayoutBinding setup. The else branches, where the real work happens, are never reached. In the step branch, str is also reset to an empty string, which is probably unsafe for the same reason if str is parsed later. That still needs a look.

I want each guard to evaluate cleanly to zero, so that the else branches always run. Parsing "0" does exactly that, and the fallback empty-string assignment becomes "0" for consistency. I could delete the always-false branches and the placeholder seeds entirely. That is a larger restructuring of the code, though, with odd, unclear variable roles such as keyNonce, bindingSeed and dividend, and that carries more risk than needed. A literal "0" keeps the control flow as it is meant to behave and is easy to review.

The same empty-string parse appears in ExperienceSettingsActivity, FilteredListUseCase and SettingsClickListener, so those get the same correction. Other callers in the project still need to be searched for. A test should launch the activity both with and without extras, and confirm no exception and that the fragment container is populated. It should also exercise the settings toggle path and the filtered list source to confirm they no longer throw.